The flight result consumers and itinerary functions downcast `model.state` to `TravelResultsViewModel.State` every time they read `travelParams` or write tips and restrictions. A wrong state type only fails at runtime with a ClassCastException. The state's type should guarantee these fields so the casts and their warning comments can go.

Right now `AggregationFlightsConsumer`, in its disabled-feature branch, reads `travelParams` through `(model.state as TravelResultsViewModel.State)`. The comment beside it warns that the cast throws if the state is anything else. The same pattern repeats in `AllFlightsConsumer` (for travelParams, `travelTipResponces` and `flightSourceRestrictions`), `MultiFlightsItineraryFunction`, `NomadItineraryFunction` and `AggregationResultsNextConsumer`. The cause is probably that `model.state` is declared with a wider type than these callers assume. I want the compiler to enforce the assumption instead of scattering unchecked casts.

So `state` on the view model needs to be typed as `TravelResultsViewModel.State`. That change lives in the view model and still needs a look, along with any code that assigns a different state type. Once it is typed, each caller reads `model.state.travelParams` directly, and I drop the "cast throws" wording from the comments. I keep the parts that still matter, such as which branch sorts and that `searchSessionIdStore` is set last. Behaviour should not change. A test should cover both branches of `isCabinBagsInSearchEnabled` and confirm that the sorted path still receives the current travelParams.